The login screen's click handler reacts to view ids from the old header and form layout. The screens now share a common header and layout with different ids, so open-account, login, and back taps do nothing or fail to compile. They must work again.

Today handleClick in LoginBaseActivity switches on R.id.login_form_open_account, R.id.login_form_login and R.id.heading_nav_left_btn. The other screens (FeedbackActivity, MoreHelpActivity, NoticeActivity) are moving to a shared header whose ids are back_btn, login_layout and hotlineLayout. The login layout is probably being rebuilt on the same ids, so the old constants no longer match the views that get clicked. I only remap the cases and keep the bodies. Open-account goes to R.id.login_layout, login to R.id.submit_button, and back to R.id.back_btn. The captcha and hotline cases stay as they are.

Inside a switch every case id must be unique. I need to check that login_layout is not also bound elsewhere in this handler. The back path still runs the overTime logout logic, like onBackPressed. The listener binding for these ids probably needs a look too. A test should tap each id and check that it opens account step 1, attempts login, and handles back together with overTime.